In the salary slip data service, the helper that turns salary items into detail rows checks the whole salary structure for null instead of looking at the item list it is given. The null handling should live with the public getters, so the helper only formats items and callers never hand it null.

Right now getDetailDataList and getSummaryDetailList each pass either null or a list from structureSalaryDTO into getDetailList. Inside, getDetailList checks the structureSalaryDTO field, not its items parameter, and returns an empty ArrayList if that field is null. So the null guard and the null argument depend on each other through the field. The helper's real input is its parameter, but it decides based on state it was never given. That is confusing, and it would break quietly if someone later called getDetailList with a different list.

I'll move the structureSalaryDTO null check into the two getters. Each returns new ArrayList<>(10) when the DTO is null, and otherwise passes the matching item list. getDetailList then keeps only the currency lookup and the stream mapping. Behavior stays the same when the DTO is null or non-null. One edge case is unchanged: if detailItems or summaryItems is itself null on a non-null DTO, the stream call would still fail. A test should check that an empty list comes back when the DTO is null, and that formatted rows come back otherwise.